On the "my appointed" list screen, pulling up to load more when the list is empty shows the "没有更多数据" toast, but the bottom loading spinner keeps spinning. The footer load needs to finish cleanly in this empty case, so the list doesn't look stuck.

In `onFooterLoad`, when `fans` is empty there is no concernId to page from, so no request goes out. The code shows the toast and then checks `mPv.isRefreshing()` and calls `onHeaderRefreshFinish()`. That is the wrong state for this callback. A footer load sets the loading state, not the refreshing one, so the check is probably false and the footer spinner is never stopped. The comment above says the same wrong thing: it names the header spinner.

The fix is to check `mPv.isLoading()` and call `onFooterLoadFinish()`, and to change the comment to say the footer. The non-empty branch, which sets `mRefleshDirec = "1"` and requests data, stays as it is. A manual test should pull up on an empty list and confirm the toast shows and the footer spinner stops. It should also confirm that a header refresh on the same empty list still behaves as before.